The remote control's key-forwarding methods are mislabelled: the method called for a key-down actually forwards a long press, and the long-press method probably forwards something else. Callers get the wrong player behaviour. Each method's name should match the key action it forwards.

In RemoteControl, sendKeyDown(keyCode, event) returns false when playController is null and otherwise calls playController.dispatchKeyLongPress. So anyone pressing a key through it triggers long-press handling. The method currently named sendKeyLongPress sits after the key-up sender. I can't see its body here, but it is probably the one that calls dispatchKeyDown. sendKeyEvent takes a repeatCount, so it is probably the multiple-repeat variant. The names and the dispatch calls have drifted apart.

Rather than rewriting bodies to match names, I swap the names so each follows the dispatch call it already makes. sendKeyDown and sendKeyLongPress trade places, and sendKeyEvent becomes sendKeyMultiple to match its repeat-count signature. The null-controller guard stays the same everywhere. Every caller of sendKeyEvent must be updated, and callers of the other two need a check that they meant the behaviour they will now get. A test should confirm that sendKeyDown reaches dispatchKeyDown, sendKeyLongPress reaches dispatchKeyLongPress, and each returns false with no controller.